TimeOfDay's methods plusMinutes and minusMinutes do not add or subtract minutes. They round to a multiple of an interval. The names invite misuse, and TimeRounding reads as if it shifts times. Rename them roundUp and roundDown so the names match the behaviour, with results unchanged.

In TimeOfDay, plusMinutes computes floorDiv(minutes + interval - 1, interval) * interval, and minusMinutes computes floorDiv(minutes, interval) * interval. Their doc comments already say "Rounds up/down to a multiple of the given minutes". Yet TimeRounding.ROUND_UP calls timeOfDay.plusMinutes(interval.getMinutes()), which reads as "add one interval". The half-interval constant reads as adding half an interval and then subtracting a whole one. The code is correct, but someone could easily "fix" the methods to do real addition and break every rounding mode. Renaming them to roundUp and roundDown is safer than leaving the names and adding comments at the call sites, and the arithmetic stays exactly the same.

Every caller of the old names has to move to the new ones. The three uses in TimeRounding are the ones I know of. I still need to search the rest of the project, probably including tests, for other callers. Tests should pin down the behaviour itself:
- ROUND_UP leaves an exact multiple unchanged and lifts a value between multiples to the next multiple.
- ROUND_DOWN truncates to the lower multiple.
- The half-interval mode rounds to the nearest multiple, including a case where adding half the interval crosses into the next hour.